The item binders for the multitype lists override methods named `f` and `n` instead of the library's real `onBindViewHolder` and `onCreateViewHolder` hooks. The binders should use the proper callback names so they plug into the adapter correctly and read clearly.

Right now `ResourceUsePositionOccupiedItemViewBinder` extends `ItemViewBinder` but overrides `f(ViewHolder, ModelResourceUseParkingOccupiedItem)` and `n(LayoutInflater, ViewGroup)`. Those names say nothing about their roles. Going by the signatures, `f` binds an item and `n` inflates `R.layout.item_statistics_resource_use_parking_occupied_item` and builds the holder. The binder should override `onBindViewHolder` and `onCreateViewHolder`. With the unclear names the code is hard to follow, and the methods probably won't line up with what `ItemViewBinder` expects once it declares the standard names.

I'm only renaming. The method bodies stay as they are, and that includes the early return on a null item, which leaves the holder's previous text in place. I could add delegating methods under the new names, but that leaves two names for each hook. The same rename is needed in every sibling binder, such as `SignatureViewBinder`, `RankViewBinder` and the Hfe binders, and probably more. The `ItemViewBinder` base declarations need a look to confirm they match. A test should inflate and bind a row through the adapter and check that text is set.